Browsing a folder that holds files ImageIO cannot decode makes the thumbnail loader fail: it crashes on a file that is not an image instead of skipping it. Switching folders while thumbnails are still loading can also leave the list of files out of step with the visible thumbnails, so selecting a thumbnail may show the wrong file. Unreadable files should just be left out, and quick folder changes should never mix up the lists.

In the loader loop, ImageIO.read(element) returns null when no registered reader recognises a file. The code then calls getWidth() on it and throws a NullPointerException. I skip that entry with continue before any scaling, so the file is never recorded and no button is built for it. A second problem is how the parallel lists are filled. The worker thread appends to imageFiles directly, but imageListModel only gets its button later, inside an invokeAndWait runnable on the event thread. If the user picks a new directory in that gap, and the lists are probably cleared on the event thread when that happens (I still need to check that path), a stale file can land in the new directory's imageFiles while its button is dropped, or the other way round.

The earlier break only catches a directory change that happens before the runnable runs. So I move both appends into the runnable and guard them with currentDirectory == selectedFile. Both lists then change only together, on one thread. Tests should check that a non-image file in a folder is skipped without an exception, and that switching folders mid-load leaves imageFiles and imageListModel the same size.